Several screens wrap already-integer results in redundant casts, such as the quarter-width tab calculation in HomeTransactionFragment. These casts trigger lint warnings and suggest the value was once fractional. They should be removed so the code states what it does, without changing any tab or indicator size.

In HomeTransactionFragment, the tab width is the result of ClickUtils.px2dp on the screen width, divided by 4 and wrapped in an (int) cast. That cast only matters if px2dp returns a floating type. Sibling screens use the same px2dp expression, and their comments describe whole numbers, such as 360 giving 180. So px2dp probably already returns an int. In that case the division is integer division and the cast does nothing. I will confirm the return type first: if px2dp returned a float, dropping the cast would not compile. If it returned a float and the cast were kept, truncation would happen after the division, which gives the same result.

I am leaving the indicator's own (int)(width / 4f) cast alone. That one is needed, because the float division really does produce 22.5 for a 360 width, and it truncates to 22. The same cleanup applies to the other tab screens, plus a needless Context cast and a long cast elsewhere. A test should confirm that a 360 dp width still gives tabs 90 wide and an indicator 22 wide.